The cart total and the order review totals show bare numbers such as "98.98", while Home already prefixes its prices with the store's currency symbol. Checkout should match: the cart total and the review's Discount and Total lines should carry the symbol (for example "$98.98" and "Total $102.93"). The checkout tests should expect this. Separately, the back-press check for the cart refresh fails whenever the app has started some other service first. It should only care that the cart fetch service was started at all, not that it came next.

Today the checkout tests compare the cart's mTextViewTotal against plain decimals ("98.98", "118.97", "59.97"). The coupon flow waits for "Discount 5.00" and checks "Total 102.93" in mTextViewTotals. Once the cart and review screens format money with the currency symbol, as Home already does, these strings become "$98.98", "$118.97", "$59.97", "Discount $5.00" and "Total $102.93". The assertions have to follow, and the numbers themselves stay the same. The screen code that formats these totals probably needs the same change, and I still need to check that it uses the same symbol source as Home. The numeric mCartTotal check of 98.98 is unaffected because it is a double, not text.

The back-press test takes shadowOf(activity).getNextStartedService() and asserts that its class is FetchCartDataIntentService. That breaks as soon as anything else was queued earlier, because the app starts several services. MainActivityTest works around this with an inline while loop that skips intents until the wanted class turns up. But that loop never checks for null, so it throws a NullPointerException instead of failing cleanly when the service was never started. Rather than copy it, I will put one helper in Screens. It drains the application's started-service queue until it finds the given class and returns null if the queue runs out. The checkout test can then assertNotNull on it, and MainActivityTest's notification and social-URL cases can use the same helper.

One caveat is that the helper reads the application shadow, not the activity shadow. I expect starts from the activity to land in the same queue, but that needs a look. The helper also consumes the intents it skips, so a test that looks for two services has to ask for them in the order they were started. The tests should pin the exact formatted strings, and they should pin that the cart fetch happens on back press regardless of what else starts.